The badge refresh job does not run on time. The maximum delay we pass in is never enforced as an upper bound on when the job runs, and a pending job can be replaced by a fresh schedule even though it is already queued. The job should run within the configured maximum delay, and an already-queued job should be left alone.

In buildJobInfo the builder takes minLatency through setMinimumLatency, but maxDelay goes to setTriggerContentMaxDelay. That setting only matters for jobs triggered by content URI changes, and this job has none, so maxDelay has no effect. The job then waits on its constraints, unmetered network (type 2) and charging, with no deadline at all. setOverrideDeadline is the setting that means "run by this time at the latest." One edge case: once the deadline passes, the system runs the job even if charging or network are not met, so onStartJob has to cope with that. maxDelay also has to be at least minLatency, which I should check at the call sites.

In the scheduling path, we call schedule() when getPendingJob(1) is null or when needsRescheduling() is true. Scheduling with the same ID replaces the pending job and restarts its latency window. A job that keeps being replaced can keep getting pushed back, so I will schedule only when no job is pending. needsRescheduling() may then have no callers, which I need to check.

A test should assert two things. First, the built JobInfo reports maxDelay as its max execution delay. Second, schedule() is not called while a job with ID 1 is already pending.